The spark status detail request (code 2482) can only be run through its own invoke, so it cannot be passed to code that expects a plain suspending no-argument function. Other chat request senders work that way. It should be usable the same way, without breaking existing callers.

Right now SendSparkStatusDetailRequest is a plain class with a suspend operator invoke. Callers can write sender(), but the object is not a suspend () -> Unit. Anything that takes a suspending function value, such as the launchRequest used by the new ChatInterfaceVM.requestBalance with ChatCoinsContentReqLambda, cannot take it directly. I could wrap it in a lambda at every call site. That would leave this sender shaped differently from its siblings, which are all being moved to implement the function type. So I make the class implement suspend () -> Unit and turn invoke into an override. The body stays the same: it still builds SparkStatusDetailReq_2482 from UserSession and whatever viewModel.inputText holds when it is called.

I also add an optional completion parameter, defaulting to null, so all senders share one constructor shape. It is not used here, and its eventual purpose is unclear. Because it defaults to null, existing calls like SendSparkStatusDetailRequest(viewModel) still compile, and so does direct sender() syntax. Call sites probably still need a look in case any rely on the operator form in an unusual way. A test should check that an instance can be assigned to suspend () -> Unit. It should also check that invoking it still sends a 2482 request with the session user's id as loginUserId and the current inputText as toUserId.